In the subscription prompt view, a local variable named `url` holds the full HTML markup for the header and footer web views, not an address. The name misleads anyone reading the code. It should be renamed to describe what it holds. Behaviour must not change.

Right now the code calls `Utils.getHtmlContent` with the current language and the "become_subscriber/top" key and stores the result in a local called `url`. That value goes straight to `loadDataWithBaseURL` as the data argument. The base URL passed there is null and the MIME type is "text/html", so the value is markup and not a location. The same variable is then reused for the footer content. Someone reading `url` could expect `loadUrl` semantics or think the value is an address, and a later change could act on that wrong idea. Renaming it to `html` fixes this.

I'm keeping the rename purely local. I'm not splitting it into separate header and footer variables, because the reuse is harmless and the intent is clear once the name is right. Nothing outside the method refers to this local, so no callers need to change. Similar naming cleanups are going on elsewhere, such as a region-code field and a couple of listener and view locals. There is nothing behavioural to test beyond checking that both web views still load the same content.